The course list test doesn't really pull down to refresh. It reaches into SwipeRefreshLayout's private listener and calls onRefresh directly. Its comment says the drag and spinner animation don't finish on that list. The home screen tests already have a working way to pull a list, but it lives privately in one test class. Every test that refreshes a list should go through the real gesture the same way, so we exercise what a user does.

HomeTest has a private drag that sends a down, ten moves and an up to the root view, then idles. It also has a private pull that drags 700 pixels down the list and then calls onAnimationEnd on the spinner. The spinner is whichever child of the swipe layout isn't the list. That call is needed because Robolectric runs the animation but never tells the spinner view it ended, and that is when SwipeRefreshLayout reports the refresh. CourseTest can't reach these helpers, so it pulls mListener out by reflection. That skips the gesture entirely and depends on a private field name. I'm moving drag and pull into the shared AppTest base as protected methods, with their imports (RecyclerView for pull's parameter). I prefer this to copying them into CourseTest or keeping the field hack, because one helper that mimics what the window would do is easier to trust.

Then CourseTest calls pull(list) after scrolling to the top. It still checks that the renamed teacher appears and that five rows remain. The unused imports go from both test classes. One thing to watch: pull assumes the list's direct parent is the swipe layout and that the spinner is the layout's other child at index 0 or 1. I should confirm that holds for the course screen's layout. The test should show that a real pull fires the refresh there too.